The declarations that WorkerJob and its neighbours lean on carry short, meaningless names such as tj2, ui0, gy1, pw2, ev2, w53 and x91. Anyone reading WorkerJob's cases has to jump to the declaration and read its KDoc to learn that a parameter is a Material sheet state, a Room invalidation tracker or a WorkManager WorkerWrapper. I want every one of these types to be named after what it stands for, so the call sites explain themselves. Behaviour must not change: same members, same constructors, same semantics, only clearer names that every user updates to.

This file is a set of small facade declarations that WorkerJob's `when` dispatch casts its stored arguments to. Case 0 takes a sheet state and a tooltip. Cases 2 and 3 take a flow and a produce scope. Case 5 takes a serial launcher, case 6 a pair of hooks plus an action, case 7 an invalidation tracker and a transactor, and the default case a worker wrapper and its foreground updater. Each declaration already has a KDoc that says what it is. The names, though, are opaque tokens like tj2, dj0, zi0, ow2, im1, dv2, z81, q43, r12 and x53, so the signatures in WorkerJob tell a reader nothing.

The fix is a rename. Each type gets a name taken from its own comment and role. tj2 becomes MaterialSheetState, tj becomes SheetDismissLambda and dj0 becomes SheetDismissLauncher. ui0, gy1, yi0 and zi0 become CollectableFlow, StateProducerScope, ProduceScopeCollector and ProduceCollectLambda. pw2, ev2, im1, dv2 and ow2 become TriggerBasedInvalidationTracker, Transactor, ObserveOp, TransactionType and SyncTriggersLambda. w53, z81, q43, r12, x53 and x91 become WorkerWrapper, ListenableWorker, WorkForegroundUpdater, MainThreadExecutor, WorkerWrapperKt and WorkManagerLogger. The two typealiases become WorkForegroundLambda and MutatePriority.

I am leaving the member names alone: k, a, F, w, x, h, c, b, d, e, q and o stay as they are. Those members mirror the library's own call shapes, and renaming them would spread much further for little gain in readability. I also considered adding descriptive typealiases over the short names instead of renaming. That would keep two names for every type, and the cryptic ones would keep turning up in signatures, so a straight rename is cleaner.

I have to watch for collisions. MutatePriority as a typealias has the same simple name as androidx.compose.foundation.MutatePriority. That is fine here because the alias refers to it fully qualified, but any file that imports the Compose class and also uses this alias probably needs a look. WorkerWrapper and ListenableWorker likewise match real WorkManager class names. That only matters where androidx.work is imported into the same file, so I should check the users. The renamed names must also not clash with other declarations in the same package, and the parallel renames elsewhere, such as ComposeState, ArcDrawScope, ArcStroke, TextLayoutStyle and SpanStyleFields, need checking against these.

Every reference has to move with the rename. WorkerJob's constructor that takes the tracker changes, as do the casts in invoke and the parameter types of caseZero, caseTwo, caseThree, caseFive, caseSix, caseSeven and caseDefault. So do the call sites that construct SheetDismissLambda, ProduceScopeCollector, ProduceCollectLambda and SyncTriggersLambda, and the MutatePriority.PreventUserInput reference. Within this file, the Transactor.a signature, the SyncTriggersLambda constructor and WorkManagerLogger.d's return type have to refer to the new names. The other declarations in this file, such as the WorkInfo section, probably carry similar names that are handled separately.

Nothing here changes at runtime apart from class names. Casts still match because producers and consumers are renamed together. The lambda kind and tag bytes, the finally behaviour in caseZero and the context check in caseTwo all stay identical. What a test should pin down is that the project compiles, and that each WorkerJob case still dispatches to the same code with the same constructor arguments. For example, case 7 still builds the triggers lambda with the ADD, REMOVE and NO_OP ops and an IMMEDIATE transaction. Case 0 still launches the dismiss lambda with kind 1 only when target.b() is true. No reflective or string-based lookup should depend on the old class names, and I need to check for that.